The Shorts tab in the bottom navigation always shows an empty screen, even when the server has short videos for the app. It should list them, and tapping one should play it. Some apps would rather fill the tab with their YouTube channel's videos, so a config setting named shorts_source set to "channel" should switch the tab to those, each playing in the channel player. The tests also need a way to serve both setups. Without this the tab is dead weight for every app that turns it on through main_tabs.

Today ShortsFragment only calls showEmpty(true) once its view is created, so the tab can never show anything. The fragment side is being reworked so that a RecordedViewModel fetches either the shorts list or the channel's videos, depending on AppConfig.setting("shorts_source"), and sets a VideoListAdapter or a VideoListAdapter2 on the list. In LiveAndDownloadsTest I need a test that pins down both branches, and the test server helpers there can't express the second one yet.

serveTabs(name) loads the data, sets config.main_tabs to home plus the given tab, and serves it. It has no way to put any other key into config. I'd rather not write a second near-copy of the helper for one setting. So I'll give serveTabs trailing varargs read as key/value pairs and add each pair to the config object as a string property. Existing callers that pass only the tab name keep working unchanged. An odd number of extras would index past the end of the array. That is acceptable for a test helper, and every call I write passes whole pairs.

The test's first half serves the shorts tab with default config, reaches it through tapSecondTab, and gets the ShortsFragment from the fragment manager by the content container id, the same lookup the other tab tests here probably use. It taps row 0 via VideoClassesTest.row and checks that the started activity is YoutubePlayerActivity with videoId "M7lc1UVf-VE". That id should be the first short in the served data, and I still need to confirm it against data.json.

The second half is where timing matters. The fragment reads shorts_source once, in onViewCreated. So after serving again with shorts_source set to "channel", I build a fresh MainActivity instead of reusing the first one. I wait with TestServer.await until AppConfig.setting("shorts_source") reports "channel", and only then select navigation_shorts and idle the main looper. Selecting the tab before the config arrives would create the fragment on the shorts branch and make the test flaky. Tapping row 0 should then start YoutubePlayer2Activity with "aqz-KE-bpKQ", which is presumably the channel's first video in the test data.

Asserting on the exact activity class and the videoId extra, not just that something started, is what separates the two branches: both lists play YouTube, but through different players and different sources. The empty and error paths are out of scope for this test. It also needs imports for AppConfig, ShortsFragment and YoutubePlayerActivity.